The screen content code for the AED opening hours and the role picker is out of step with the types it uses. Opening-hour ranges are read through start and end fields, but the time-range model is meant to expose them as open and close. The role picker's option item is meant to receive its selection callback as a general action, not as the raw callback type built locally. Until both are fixed the screens won't build. Opening hours must show as "open - close", and selecting a role must behave as before.

This lambda renders opening hours in several places. There is the grouped list for each weekday, the struck-through list of original times shown next to edits, the list of edited times, and the editor row with its two fields. Every one of them reads openTime.start and openTime.end. They join the two with " - " through o3_2.b and pass the result to d4.b, or, in the editor, bind them to the start and end local strings. The OpenTime model is meant to call these fields open and close, so each of these reads has to move to the new names. The layout, colours, line-through style and key values stay as they are.

I'm keeping the local variable names start and end in the editor row. The comment there says the two field callbacks differ only in a trailing 0 for start and 1 for end, and that index chooses which field changes. That wiring is not part of this work, so renaming the locals would add noise and risk confusing the field index. I'm only changing what each local reads: start takes openTime.open and end takes openTime.close. The order still matters. open must go to the field with index 0 and close to index 1, or edits would write to the wrong side of the range.

On the role picker, the callback is remembered as an E8.a_2 under the composer keys, and it is a ClickAction, which now implements functions.Action. I could change the remembered value's type or stop remembering it, but either would touch the remember and invalidation logic around it. Instead I'll wrap it with functions.Action.of(onSelect) at the call to RolePickerScreenKt.RoleOptionItem. Remembering stays untouched, and the item gets the type it now expects. I still need to check that Action.of passes an existing Action through, or at least only wraps the call. Otherwise a new wrapper on every recomposition could change equality for RoleOptionItem and cause extra recomposition. The new navigation wrappers in the other files are separate and need nothing here.

For tests, an opening-hours screen with known ranges should show "HH:MM - HH:MM" text using open first and close second, in each of the grouped, original and edited lists. Editing the first field in the editor should change open and leave close alone, and the reverse for the second field. On the role picker, tapping an option should select that role and keep the contributor flag, as ClickAction kind 6 describes.